Several UI classes call blankj utilcode helpers through unclear names like `b1_2.b(...)`. Readers cannot tell what these calls do, such as the 4f extra top spacing in ShadowSpaceItemDecoration. They should use the library's readable, documented helpers so the spacing code makes sense at a glance.

ShadowSpaceItemDecoration sets `outRect.top` to `topSpacing` for every child. For adapter position 0 it also adds `b1_2.b(4f)`. Views being removed report NO_POSITION and fall into the plain branch. The name `b1_2` says nothing, and the comment only repeats the call. I want the import and the call to read as `SizeUtils.dp2px(4f)`, which is how blankj utilcode exposes dp-to-px conversion. I assume `b1_2.b` does that same conversion; it is worth confirming that the returned pixel values stay the same. The position-0 logic and the else branch stay as they are.

The same unclear names show up across the module. `b1_2.b` appears in SimpleTabLayout, RegulatoryInfoLayout, CompanyInfoLayout, ToolTypeItemLayout, MarketExpressLayout and both opinion adapters. `x0_2.i()` is used for screen width and `i0_2.l` for logging. I will switch all of them to SizeUtils, ScreenUtils.getScreenWidth and LogUtils.d together, so no stale imports remain anywhere. A simple test should check that the first item's top offset equals topSpacing plus dp2px(4f) and that later items get topSpacing alone.